When a folder named like a script (for example app.js) is built directly into an existing output directory, the joined result does not come out as app.js inside that directory. It should. The build should produce the same named file whether the folder is processed on its own or as part of a larger tree.

In Builder, a directory whose contents get joined is written to a temporary file, and then runFile(tmp, target) runs on it. The comment says the output takes the directory's own name, such as app.js. That holds when target is already the full output path, as it is during a recursive run over src. When a user passes the joined folder itself together with an existing directory, target is that directory, and runFile gets the directory rather than a file named after the source. The name app.js is never applied in that case.

The smallest fix sits at the call site. If target is a directory, I resolve it to new File(target, source.getName()). Otherwise I pass target through unchanged, so the recursive path keeps working. I'd rather not change runFile's general handling of directory targets, because it sees the temporary file's name, not app.js. The test should build both ways and pin down two things. The single folder must contain exactly app.js, with no notes.txt and no temporary name. The joined content must be "var one=1;var two=2;", with the parts joined in name order and not in the order they were written.